In FileSystemPlugin.setPermissions, a local `path` variable takes the return values of Files.setPosixFilePermissions, Files.setAttribute and Files.setOwner, and nothing ever reads it. Compilers and static analysis flag it as an unused store, and readers may think the returned Path matters. The method should do the same work (permissions, group and owner, with the same error logging) without the useless variable, so the code is cleaner and the warnings go away.

Right now setPermissions declares `Path path=null` at the top. It then assigns the result of three NIO calls to it: setting POSIX permissions, setting the `posix:group` attribute, and setting the owner. Each of those calls returns the same Path it was given. Nothing in the method reads `path` afterward. The variable is dead, and it only invites a "value never used" warning and some confusion about whether the result is meant to be checked.

The fix is to drop the declaration and call the three Files methods as plain statements. I thought about whether the return value should be used instead, for example compared against filePath. That would add nothing, because these methods return their argument unchanged. Any failure shows up as an exception, which the existing catch blocks already log. So discarding the result is the right reading of the intent. The try/catch structure stays as it is. The permission block still catches IOException. The group and owner blocks still catch UserPrincipalNotFoundException and log "principle not found" with the name. I want ordering and behaviour to stay identical, so a missing group still lets the owner be set, as the method comment says.

No other code in this file refers to the local, since it is scoped to the method. Behaviour does not change, so existing tests of permission setting should still pass. If any test exists, it should keep checking that the owner is applied even when the group lookup fails.